In the server tests, calling passTime() sometimes fails to make the next tap count as a fresh tap, because the clock restarts with every test while the time of the last tap is kept across tests. After passTime(), at least a minute should have passed since any earlier tap, so tests behave reliably regardless of order.

Right now passTime() advances the Robolectric clock by an ever-growing number of minutes (1, 2, 3, …) using a static counter. Each call advances more than any earlier single call, but that is not enough. The clock starts again in each test, so the time a previous test reached is the sum of its advances. A later test's first advance can still be smaller than that sum. For example, three calls of 4, 5 and 6 minutes reach 15, and the next test's 7 minutes is still before that last tap, so the tap probably registers as a second tap.

I'll keep a static clock holding the highest time handed out so far. passTime() reads SystemClock.elapsedRealtime() and sets clock to the larger of now and clock, plus 60,000 ms. It then advances by the difference. Taking the maximum covers the case where waiting or looper idling has already pushed the real clock past the stored value. The advance is always positive. A test should pin down that a tap after passTime() is never a second tap, even right after a test that called passTime() several times.